The video detail screen can end up with two videos on its back stack. When it is recreated, for example after process death, it plays a fresh pre-roll ad and adds a second video on top of the one it restores. When the ad fails to load before the screen has resumed, the video is also added twice. The screen should always hold exactly one video, so Back behaves correctly and playback is not duplicated.

Today `onCreate` always starts over. With pre-rolls on it loads a `TapItVideoInterstitialAd`; otherwise it calls `onStartVideoPlayback` straight away. It does this even when the fragment manager has just restored the detail fragment, so a recreated screen shows a second ad and pushes a second video. To fix this, I skip the ad and the start entirely when `findFragmentByTag(TAG_VIDEO_DETAIL_FRAG)` finds a restored fragment. I could record a flag in the saved instance state instead, but whether the fragment exists is the real fact, and it covers both the pre-roll and the no-pre-roll paths.

The second case is in `videoInterstitialDidFail`. It sets `mReturnedFromAd = true` and also calls `onStartVideoPlayback`. `onPostResume` probably starts playback again when that flag is set, so a failure that arrives before resume adds the video twice. On failure no ad is shown and playback starts immediately, so the flag should not be set there. I'll check that the ad-success path still relies on `onPostResume`.

The tests should pin down both cases. The first opens a YouTube video row, recreates the screen, and checks that the player is a `RevoltYouTubeFragment` and that the back stack count is 1. The second creates the screen, idles the looper so the failure lands first, then resumes, and expects a back stack count of 1.